A short run that ends before the first kilometre has no per-kilometre pace points. Its result screen still has to load and show the run's own track, distance and duration. We want a test that records this. Without it, a change to the result screen could break on an empty speed list for short runs, and no test would catch it.

Today the result-screen tests seem to cover a full run with a track, paces and cadence, and sharing. They do not cover a run whose speed array is empty because the runner never reached a kilometre. My guess is that the StepResultActivity code for the pace chart or the kilometre markers indexes into the speed list. If so, an empty list could throw, or could stop the screen from filling in, even when the track itself is fine. I want a regression test for that case rather than relying on the happy-path test.

The new test follows the existing setup. It signs in and builds a StepCountUploadDataRequest of type 1 with 700 steps, 0.5 metres, 240 seconds and an empty speed array. It keeps four cadence values and adds one lon/lat segment of three points so there is still a track. It syncs the run through the API to get an ID, then launches the activity with that ID. It waits until tv_distance reads "0.50" and asserts that tv_duration reads "00:04:00". That shows the data loaded and was formatted rather than the screen failing partway. If the test exposes a crash, the fix belongs in the activity, which I still need to check.